The crop-result handling in MainActivity's onActivityResult compares against bare numbers (203 for the request code, 204 for the error result), and its doc comment mentions 203 too. That obscures intent and risks silently breaking if the cropping library changes its codes. Compare against the library's own named codes instead.

Right now onActivityResult treats requestCode 203 as "the crop screen returned" and resultCode 204 as a crop failure, which is when it calls crop.getError(). These values are probably the library's defaults, but nothing ties them to it. A reader has to know that 203 means the cropper, and a library update could change them without any compile error. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those rather than add local constants that would just copy the same magic values.

Behaviour should stay the same as long as the library constants still equal 203 and 204, which I should check against the library version in use. The RESULT_OK branch and the picker branch stay as they are. The doc comment also cites 203, so I'll reword it to refer to the cropper's result. A test should confirm that a crop result still loads the bitmap and opens Window_Photo_list_Activity, and that the error code still reaches the getError branch.